Messages in the middle-school message list carry a type from the server, but the message bean drops it. The click statistics for a message need that type, so it has to be kept. The link accessor should also get a conventional camel-case name.

Today MiddleMessagePageData.MiddleMessage holds title, content, link_url and ct, all filled from the server's JSON by field name. There is no field for the message type, so it is lost on parsing. Whoever logs a click on a message has no type to send. I am adding a private type field named to match the JSON key, plus a getter documented as feeding the click statistics. I am also updating the class comment to list type.

While I am in the class, I am renaming getLink_url to getLinkUrl. The field keeps its snake-case name because the JSON key depends on it, and only the accessor changes. Every caller of getLink_url probably needs updating, and the click handler has to pass getType() into the statistics call. A test should parse a sample message JSON that includes a type and check that getType and getLinkUrl return the parsed values. It should also check that a message without a type gives null.